The location service that the home screen starts is never stopped. Its location updates keep running after the screen is destroyed, and the static reference holds on to that dead activity. Closing the home screen should end those updates, and the next time a screen is set up it should get a fresh service bound to the new activity.

Today `init` in SessionManager builds `locationService` once, from the first context it receives, which is an activity so the settings alert can show. After that it never touches the service again. The service registers itself with its `locationManager` as a listener, so the updates continue until the process dies, and `locationService` keeps pointing at an activity that may already be gone. Nothing ever clears the field, so a later screen cannot start a new service either.

I'll add a `release(Context)` that removes the service's updates and nulls the field. It acts only when the caller is the same context that created the service, so an unrelated screen being destroyed can't stop updates it doesn't own. After that, the next `init` builds a new service. HomePage calls `release` in `onDestroy`. A test should check that location update listeners exist while the home screen is alive and that the list is empty after `destroy`.